The project's helper API has two near-duplicate spellings for the same jobs. Stop and line names are formatted through both `UtilsCommon.formatStopName` and `UtilsCommon.formatName`, and diagnostic messages go through both `AppLog` and `DebugLog`. The nearby-stops map screen still uses the older spellings, while other screens already use `formatName` and `DebugLog`.

Callers should be brought onto one set of names so the screens format names the same way and log through one facility. This keeps the code consistent and lets the older aliases be retired without breaking the map screen. Behaviour visible to users should not change.

The map activity builds the nearby-stops picker by prefixing each entry with a distance such as "1.2 km ". That prefix is shrunk to two thirds with a `RelativeSizeSpan`, and the stop name is appended through `UtilsCommon.formatStopName`. Elsewhere in the same class, the `getMap().o(true/false)` calls in onCreate, onPause, onResume and onRequestPermissionsResult catch `SecurityException`, plus `NullPointerException` or a generic `Exception` everywhere except onPause, and report them through `AppLog.log` with a "MyMapActivity->" tag. Other activities already call `UtilsCommon.formatName` for stop and line titles, and `DebugLog` is already used in the main activity. So this file is one of the remaining holdouts on the older names.

The need is consolidation. The helper surface is being trimmed to one name per job, and callers across the app are moving to it at the same time: coordinate conversion, colours, data paths, database calls and logging. If this file keeps referencing `formatStopName` and `AppLog`, it will stop compiling once those are dropped. I could keep the old names as thin delegating aliases, but that preserves the duplication this work is meant to remove. Switching call sites to the surviving names is the direct fix. Each replacement keeps its arguments exactly as they are: the stop name goes to `formatName`, and the tag and message go to `DebugLog.log`.

Two things need a check before I rely on a plain swap. First, `formatStopName` and `formatName` probably do the same thing. If the stop variant does any extra trimming or casing, though, the picker text could shift, so I'll compare their bodies. Second, in the bus details screen, `DebugLog.log` is called with a leading level argument, "e". Here I'm passing only a tag and a message, so I need to confirm that a two-argument overload exists and what level it logs at. The span bounds depend only on `km.length()`, which is unaffected, so the size of the distance prefix stays the same. The exception handling also stays as it is: the same catches, and no rethrow.

A test should pin down the picker entry text for a known stop: a distance prefix followed by the formatted name, identical to what the older helper produced. A build check should confirm that no references to `formatStopName` or `AppLog` remain anywhere in the project before those are removed.